AppUtils has duplicate names for the same things. rootDir, dataDir and basePath all name one data folder, and isOnline only forwards to isNetworkAvailable. Call sites mix these names, which makes the code harder to read. Settle on a single name for each and keep behaviour unchanged.

In AppUtils, init assigns one path to rootDir, dataDir and basePath at once. The comment says all three name the same folder. isOnline just returns isNetworkAvailable. Callers pick whichever name they like. PhotoMaker checks isOnline in three places: before loading online frames, before fetching a frame item that is not cached, and when deciding whether to hide the optOnline radio button. I am keeping dataDir and isNetworkAvailable because they describe what they hold and do. I am removing the aliases instead of deprecating them, so that stray uses fail to compile rather than drift back in.

Once isOnline is gone, each PhotoMaker check calls isNetworkAvailable directly with the same negation, and the toast and visibility logic stays as it is. The path aliases also need replacing wherever they are used: createDirs, FrameChooser's thumbs and frames paths, AppMain's files folder, and the tests. The existing tests should still pass without changes to what they check. They cover directory creation under dataDir, downloaded files landing there, and the online option path.